The collection preview footer in WallpaperViewStateMapper still builds its shape from the old app-level shape style and size types. Footer shape styling should use the shared shape module's style and size types, the same module SingleShape already comes from, so shape definitions live in one place.

Right now the mapper imports SingleShape from the shared shape package but takes ShapeStyle and ShapeSize from app.shape. The footer builds SingleShape(ShapeStyle.RoundedCornersBottom, ShapeSize.Small), which mixes the two packages. The mix probably only compiles for as long as the app-level types stay around. I want to point both imports at shape.ShapeStyle and shape.ShapeSize. In that package the values have different names, so RoundedCornersBottom becomes BOTTOM_CORNERS and Small becomes SMALL.

I could keep a mapping layer from the app enums to the shared ones. That adds indirection with no benefit, since this call site only needs two constant values. Before I finish, I still need to confirm that BOTTOM_CORNERS really means rounding only the bottom corners, and that SMALL matches the old radius. Otherwise the footer's look changes without anyone noticing. I also need to check whether other code still uses app.shape. A mapper test should assert that CollectionPreviewFooterViewState carries a SingleShape with bottom-corner style and small size.